The album folder popup does not fit with the rest of the picture library. It still pulls its config type, its folder-click callback and its screen and click helpers from separate helper packages. Meanwhile, the folder adapter it drives now takes the library's own `SelectorConfig` and `OnAlbumItemClickListener`. The popup should work with those library types so that callers register folder clicks with `OnAlbumItemClickListener`.

Its behaviour should stay the same:
- the folder list height is capped at 60% of the screen;
- a click on the root view dismisses the popup only on newer Android versions;
- the popup is placed below its anchor using window coordinates on the releases that need it.

Right now the popup computes `maxListHeight` from `ScreenUtils.getScreenHeight(context)` times 0.6. Whether a root-view click dismisses it depends on `ClickUtils.canDismissOnClick()`. When it shows, `ClickUtils.useWindowLocation()` decides whether to read `anchor.getLocationInWindow` and place the window at x = 0 below the anchor. `setOnItemClickListener` takes a `FolderClickListener` and passes it to `folderAdapter.setOnFolderClickListener`. The adapter's field is now an `OnAlbumItemClickListener` and its constructor takes `SelectorConfig`, so the popup's imports of `config.SelectorConfig` and `callback.FolderClickListener` no longer line up with it. That mismatch is the real driver here.

I'll take everything from the library itself. `SelectorConfig` comes from the config package and the listener from the interfaces package. The screen height comes from `DensityUtil.getScreenHeight`, keeping the 0.6 factor so the cap stays the same. The two `ClickUtils` gates become explicit SDK checks: `SdkVersionUtils.isMinM()` for root-click dismissal and `SdkVersionUtils.isN()` for window-location placement. From their names these are probably "Marshmallow or later" and "exactly Nougat".

I prefer this to keeping thin wrappers in the helper packages. Wrappers would hide the version conditions behind names like `canDismissOnClick` and keep an extra dependency around. What those old helpers actually checked still needs a look, so the new gates match the intended behaviour. The root-click comment should say plainly that dismissal depends on `isMinM()`, while background clicks still always dismiss.

The early return when `getFolders()` is null or empty stays as it is. Any caller of `setOnItemClickListener` must now pass an `OnAlbumItemClickListener`, so those call sites need checking.

A test should pin down four things:
- the list height cap at 60% of `DensityUtil`'s screen height;
- root clicks dismissing on API levels where `isMinM()` holds and not below;
- the window-coordinate placement branch running where `isN()` holds;
- a registered `OnAlbumItemClickListener` reaching the adapter.